The routine that saves a checked worksheet's answers still goes through the old worksheet store. It reaches into that store's raw state object, casting it twice to get at the family state, and calls a photo-file method named for worksheets. It should use the family store that the rest of the scan and edit flow now shares, so that saving edited answers and photos keeps working.

Today SaveCollectionEntry reads `this.store.store` as a WorksheetStore. To find the worksheet with the matching id, it casts `worksheetStore.state` to `x8.b0_2`, calls `getValue()`, and casts the result to FamilyState. It then iterates `worksheets` and throws NoSuchElementException if no worksheet has that id. It resolves the old photo file through `worksheetPhotoFile(worksheet)` before updating, so that file can still be removed afterwards. The edit-answers task now reads photos through `viewModel.store.photoFile(sheet)`, which probably means the view model's store is now a FamilyStore with a typed `getState()` and `photoFile`. That is why this job has to move over too, or it no longer compiles against the store it receives.

The fix is a type swap and two call-site changes: the import becomes `storage.FamilyStore`, the lookup becomes `getState().getValue().worksheets`, and the photo call becomes `photoFile`. I keep the local name `worksheetStore` to keep the change small. The lookup behaviour stays the same, including the NoSuchElementException for a missing id, and so does the rule that a new bitmap gets a fresh UUID photo id while no bitmap keeps the existing, possibly null, one. I still need to check that `photoFile` resolves the same path as the old method, so the old file is still found and deleted. A test should save edited answers with and without a new bitmap, and confirm that the worksheet is replaced through StateTransform kind 18 and that the old photo file is removed only when it is replaced.